The linked-part animation in the indoor fish model is hard to follow because of its naming. Its local variables reuse the names of the body-wave helper's parameters but mean different things: its `bend` is passed as the helper's `side`, and its `side` is an extra yaw factor. The doc comment has to spell out a mapping just to make it readable. "speed" also suggests raw entity speed when it is really the swim amount. I want names and comments that read consistently across both methods and the call sites, with the fish's motion left exactly as it is.

Today `applyBodyWave` takes `side`, `roll`, `bend`, `twist`, `progress` and `speed`. It adds `side * bend` to f_104202_ and `side * twist` to f_104204_. It adds `roll * twist * 0.35` to f_104205_. It also adds a progress-scaled offset times `speed` to f_104201_. `animateLinkedPart` computes the same values under other names. The sine of the lagged phase is called `bend`, the cosine is `turn`, the bend amplitude is `side2`, and `twist` keeps its name. It passes them as `applyBodyWave(part, bend, turn, side2, twist, ...)`. Its own parameters `side` and `roll` are not wave values at all. They are extra factors applied afterwards: `bend * side * speed` onto f_104204_ and `turn * roll` onto f_104205_. The javadoc admits this with a sentence that maps each local name to the helper's parameter.

The problem is purely readability. A reader sees `side` in one method and `side` in the next and reasonably assumes they mean the same thing, and they do not. The same goes for `bend`. The comment above the call sites makes it worse: it says "Side and roll then add extra motion", so readers may tie those words to the helper's wave terms. And `speed` is documented as "the swimAmount passed down, not the raw entity speed". That is a sign the parameter should just be called `swimAmount`.

I will rename things so each name means one thing everywhere. In `animateLinkedPart` the sine becomes `side`, the cosine `roll`, the amplitude `bend`, and `twist` stays. The call then reads `applyBodyWave(part, side, roll, bend, twist, progress, swimAmount)` in the helper's own order. The two extra parameters become `extraYaw` and `extraRoll`, which say what they feed: the additional f_104204_ and f_104205_ terms. `speed` becomes `swimAmount` in both methods. I prefer this to renaming the helper's parameters to fit the caller. The helper's names already describe the wave, and the caller was the one with the mismatched vocabulary. I also considered only rewriting the javadoc, but that would leave the mapping sentence as a permanent crutch. Once the names agree, the sentence can go.

The main risk is a silent behaviour change from swapping names around. The two extra terms need the closest check. The old `bend * side * speed` is the sine times the yaw factor times swim amount, so it must become `side * extraYaw * swimAmount`. The old `turn * roll` is the cosine times the roll factor, so it becomes `roll * extraRoll`, still without a swimAmount factor. The arithmetic in `applyBodyWave` stays untouched apart from the parameter name. The lag `phase - progress * 7.2F` and the amplitude constants stay too. The worked numbers in the comments still hold under the new names. One is 0.385 at progress 1 and swimAmount 1.75. The other is the extra 0.90 × swimAmount on f_104204_ for part_146. The mirrored pair part_146/part_147 keeps opposite signs on the last argument, now `extraRoll`.

Beyond the method bodies, the comments need updating. That covers the call-site comment about progress, side and roll, the pair comment about opposite roll signs, and both javadocs, so they refer to `extraYaw`, `extraRoll` and `swimAmount`. The string arguments and numeric arguments at the call sites do not change. Whether anything else calls these private methods with positional assumptions probably needs no work, since they are private, but a quick search is cheap.

A test should show that the animation output is identical. For a fixed set of `swimPhase`, `swimAmount` and part names, the rotations and offsets on each linked part after the setup call should match the values before the rename. That includes f_104202_, f_104204_, f_104205_ and f_104201_. Checking part_146 and part_147 in particular confirms that the roll terms are still mirrored and the yaw terms still equal.